The movement code in Level is hard to follow because its names say the wrong thing. The per-cell walk progress, counted as a percentage and used to relocate a unit and to slide its sprite, is called castTimer. The index into a unit's action plan is called bonus. The call that spends moves and begins the next path step is called useAbility. Anyone reading the turn logic assumes spells and buffs are involved. The names should describe movement and plan stepping, with behaviour left exactly as it is.

In tickActiveUnit and the other-unit tick, the unit's castTimer grows by scrollStep each tick. Once it reaches 100 or more, relocateUnit runs. For the active unit, fog is then revealed and useAbility is called again to start the next leg. That call costs 2 moves, resets castTimer to 0 and points path at the last queued point. Nothing here is an ability or a cast. It is walk progress plus a "begin next step" call. The bonus field is likewise only a cursor into grid[0] and grid[1]: it is reset to 0 when a plan is built, compared against flags to end the plan, and advanced when tryMove succeeds and MenuScreen.level is 0. I am renaming these to stepProgress, planStep and startStep.

I am only renaming. I am not reworking the logic, because the loop's current behaviour is what I want kept. That includes the quirk the existing comment notes: while the step call keeps returning true, progress stays at 100 or above and later ticks relocate again. The rename has to land everywhere at once or the build breaks. That means the field and method declarations in Unit, the plan stepping and the networked while loop in GameCanvas, and the sprite interpolation in GameRenderer. There, stepProgress scales the (16,8) per-cell offset and picks the animation frame.

Some comments need more than a name swap. The GameCanvas comment says the loop re-marks reachable cells, but it actually calls revealFog(true). The comment calling grid[0][...] == siegeCount a "targetless action" should say it is a route step, since Level issues route steps that way. Other odd names such as flags and siegeCount stay for now. A test should confirm that a move still completes at the 100 threshold and that the plan index still stops at flags.